In the media store plugin, the code that lists files and handles upload cancellation is hard to read because some names say the wrong thing. The local that holds the resolved capture date is named as if it were the modification date. The value read from DATE_MODIFIED has an unclear name. The cancellation flag uses a leading underscore that doesn't match the rest of the class. I want these names to say what the values really are, so the next person doesn't confuse capture time with modification time. Behaviour and the JS-facing result keys must stay exactly the same.

In the MediaStore query loop, each row's DATE_MODIFIED seconds are multiplied by 1000 into a local called accessibleSourceMs. DATE_TAKEN, or -1 when absent, goes into takenMs. Both are then passed to CaptureDateResolver.resolveCaptureDateMillis, and the result is stored in a local called dateModifiedMs. That result becomes "mtime" on the returned object, and accessibleSourceMs becomes "sourceModifiedAt". So dateModifiedMs does not hold the modification date. It holds whatever the resolver picks, which is probably DATE_TAKEN when it is present. The variable that actually carries the modification time has a name that doesn't say so. Anyone reading the file, or fixing a date bug, would likely read "mtime" as the file's modification time and the other value as something else.

My plan is to rename both locals and change nothing else. The resolver output becomes captureDateMs, and the DATE_MODIFIED value in milliseconds becomes sourceModifiedMs. That second name matches the "sourceModifiedAt" key it feeds. I am not renaming the "mtime" key itself, even though the name is arguably misleading there too. That key is part of the contract with the JS layer, and probably with the baseline and journal logic as well. Changing it would be a real behaviour change across files, not a readability fix. The existing comment that explains the seconds-to-milliseconds step and the -1 sentinel still applies as written.

The second rename is the cancellation flag, _cancelRequested. It is the only field in the class with a leading underscore, next to names like TAG and uploadExecutor. I'll rename it to cancelRequested and keep it private and volatile. The volatile is what makes a write from cancelUpload on the plugin thread visible to the upload worker. It is used at several points: in cancelUpload, where it is set; at the start of an upload, where it is cleared; before each chunk; at the top of the retry loop; after the backoff sleep; in each round of the incomplete-upload recovery and its per-chunk loop; and before each finalize attempt. Every one of these sites has to move together. The field is private, so no other file can refer to it. The compiler will catch any site I miss, so there is no risk of a stale name hanging around silently.

The behaviour of cancellation stays the same. The flag is shared by the plugin instance and reset when each upload begins, as the nearby comment says. That means a cancel that arrives before the reset is lost. This rename doesn't touch that, and I'm not trying to change it here. The "Cancelled" rejections and the exceptions thrown from recovery and finalize keep their exact text.

Nothing outside this file needs to change. The locals are scoped to the loop, and the field is private. The object keys "path", "size", "mtime", "sourceModifiedAt", "mimeType" and the rest are untouched, so the TypeScript side sees identical output.

For tests, the point is to show that nothing moved. A listing test should check that, for a row with a DATE_TAKEN value, "mtime" equals the resolver's result and "sourceModifiedAt" equals DATE_MODIFIED times 1000. A row with no DATE_TAKEN column, or the -1 value, should give the same split as before. On the upload side, a test that calls cancelUpload while chunks are in flight should still see the call rejected with "Cancelled". A test that starts a new upload after a cancel should see it run normally, because the flag is reset at the start.